Several tests in OnlineSourcesTest repeat the same navigation word for word. Three album tests and the Lizhi tag-group test each open the find tab's second page, wait for its categories, tap the first row and cast the current fragment. Two search tests each tap the find button and the top search button to reach the search screen. Any change to how those screens are reached has to be made in every copy. The tests should each state this navigation once, in one readable step, so they stay short and consistent and are easy to maintain. Test behaviour should not change.

Today, four tests get to a category screen with the same four lines: loadingMoreBringsTheNextPageOfAlbumsAndOfProgramsThenEnds, lizhiCategoryShowsItsTagGroups, inDebugModeAlongPressOnAnAlbumShowsItsContentInfo and aLongPressOnTheAlbumListsFooterDoesNothing. Each casts openFindTab(1) to CmFragmentCategories and awaits a non-empty categories list. It then clicks row 0 of its listView and takes FragmentStackManager's current fragment. Apart from the Lizhi test naming its categories screen lizhi, the only thing that differs is the cast at the end. The albums tests expect CmFragmentSongList, and the Lizhi test expects CmFragmentCategoriesGroupView, because source 4 opens tag groups, not albums. The search case is the same. openSearch and searchWithoutHotWordsShowsTheSearchScreenWithNoTags both click R.id.find on the main screen, then R.id.top_search inside the FragmentMainPage view, then cast the current fragment to SearchOnlineResourceFragment.

Since the result type differs between callers, the category helper should return a plain Fragment. Each caller keeps its own cast, which keeps the helper generic. I could make it generic on the return type, but an unchecked generic cast hides the same thing and adds noise. The explicit cast at the call site reads better and fails in the same place if the wrong screen opens. I'll call it openFirstCategory. It stays static and private, next to openFindTab, and has a short doc comment saying it opens the first category of the find tab's second page.

For search, openSearch already does everything the other test needs and then also waits for hot words. searchWithoutHotWordsShowsTheSearchScreenWithNoTags cannot reuse it, because with hotWordsListed false that wait would never be met. So I'll move the navigation into openSearchScreen, which returns the SearchOnlineResourceFragment. openSearch then calls it and keeps its own TagView lookup and await. The no-hot-words test calls openSearchScreen directly and keeps its idle(2000) and its assertions.

The main edge case is ordering. Each test sets its fields, sources, listed or hotWordsListed, before it navigates, and the helpers are called after those assignments, so the fake server state is the same as before. In the debug-mode test, setDebugMode(1) also stays before the helper call. openFirstCategory keeps the await on categories before the click, so clicking an empty list cannot become a race. The tests that follow the helper still do their own awaits: on albums.categories or tags.groups, or loadsTheSecondPageThenEnds. The helper does not swallow those waits.

Other test classes have the same kind of duplication. SongActionPopupTest repeats the music-tab-to-recent-list navigation, and MyAccountTest uses fully qualified Cursor and UserInfoContract names. Those are separate cleanups done alongside this one, and nothing in this file depends on them.

No new test is needed, since this is a refactor of test code. What pins it down is that every touched test still passes unchanged. If a helper returned the wrong fragment, the cast at the call site would throw. If a wait went missing, the flows that need data would fail.